The app-wide resource helpers are named getDimension2, getColor2 and getString2. The "2" suffix says nothing about what sets them apart from the usual context methods: they resolve against the application's resources. They should have clear names, and every caller should use those names.

The helpers are plain wrappers over ServiceLocator.getApplication().resources. Their doc comment already says they ignore any activity's theme or configuration. The names do not say this. Next to Context.getColor and getString, a reader can't tell why a "2" version exists or when to pick it. I'm renaming the top-level functions and their Int receiver forms to getAppDimension, getAppColor and getAppString. I'm not replacing them with context calls. Some callers, such as the JunkType enum labels that resolve at class load, probably have no context to hand. getStringById already reads clearly, so it keeps its name and only forwards to the new getAppString.

The receiver forms keep their @JvmName values, colorOf and dimensionOf, so their JVM signatures stay the same. The top-level functions have no @JvmName, so their JVM names change. Any Java callers still need a look. In Kotlin, I update the imports and call sites in BaseWidgetMgr, FirstBoostActivity and JunkType. Behaviour should not change. A small test should confirm that R.color.x.getAppColor() and getAppString(id) return the same values as the application's resources.